Once a rewarded video has been shown, or after destroyAd, the manager still holds the spent ad. The next showVideoAd call tries to reuse it instead of loading a fresh one. Each show request should use a fresh ad, and a request with no ready ad should fall back to loading.

Right now rewardAd is only ever set when a load succeeds. Nothing clears it afterwards. In showAd, a non-null rewardAd gets the listener attached and showAd called on it, and the reference stays. Any later show request therefore takes the same branch and replays an ad object that has already been consumed. The loadAd path, which the else branch uses, is never reached again. destroyAd has the same issue: it calls destroy() and keeps the dead object, so the field comment's promise that showAd can decide between showing and reloading is false. I will null the field right after showAd and after destroy, and update the comment to match.

I could instead clear it from a close or complete callback. But the listener here comes from the caller, and clearing at show time still works if a callback never fires. The shown ad keeps its own listener, so dropping our reference probably does not cut off its callbacks. I should check that loadAd still assigns rewardAd on success. The test should show the ad, call showVideoAd again, and check that this second call adds one more result instead of reusing the spent ad.